Java callers of several Kotlin classes, CallSettingActivity among them, must go through generated getters and setters for properties like numberInfo and voiceMailId. The goal is for these properties to appear to Java as plain public fields that Java code can read and assign directly, the way Java-written classes usually expose them.

In CallSettingActivity, numberInfo and voiceMailId are ordinary Kotlin vars. That means the JVM sees a private backing field plus getNumberInfo/setNumberInfo and getVoiceMailId/setVoiceMailId. Any Java code that wants field-style access has to use the accessors. Both properties have no custom getter or setter, are not lateinit, and are not private, so @JvmField applies to them cleanly. voiceMailTitle stays an accessor property. I leave it alone unless Java callers turn out to need it. The lazily initialised view properties cannot take @JvmField because they are delegated.

The same treatment goes to matching properties in other classes: VoiceMailItem, FeedbackActivity, the Pstn message helpers, SelectCountryActivity and others. The catch is that any Java code still calling getNumberInfo() or setVoiceMailId() stops compiling, so those call sites need a look and must switch to direct field access. Kotlin callers are unaffected. The build should compile the Java users against the fields, and a quick check should confirm that assigning numberInfo from Java is visible to Kotlin code in the activity.